The app has no way to fetch extension information from the API server. The ad-position and ad-list responses are also typed with models whose names say nothing about their contents. That makes the ad code hard to follow and leaves the extension data out of reach. The data layer's ADNotifyFrame contract should offer a call that returns the server's extension info. The ad-info and ad-list calls should return clearly named ad models. Every implementation of the contract has to stay in step.

ADCoderProtocol implements ADNotifyFrame by forwarding each call to the Retrofit service. Its getAdInfo returns a Single of BaseResponse wrapping AdiBranchGeneric, and queryList returns one wrapping AdiDestroyContext. No method reaches an extension-info endpoint. ADBucketLens implements the same interface by delegating to the instance it was built with, so it mirrors these signatures exactly.

I am replacing AdiBranchGeneric with AdPositions for getAdInfo and AdiDestroyContext with AdResponse for queryList. I am not adding new methods next to the old ones, because that would leave two calls to the same endpoint. Each call keeps the same shape; only the response type changes. Then I add getExtensionInfo, which takes no arguments and returns a Single of BaseResponse wrapping ExtensionInfo. It forwards to service.getExtensionInfo, just like getUploadFile forwards to service.getUploadFile. According to the service's own notes, a call without arguments is a plain GET to api/ plus the method name, so the new service method should follow that pattern.

This means the ADNotifyFrame interface, the Retrofit service, ADCoderProtocol and ADBucketLens all have to change together, along with the imports in each. Any view models or callers that read AdiBranchGeneric or AdiDestroyContext fields still need a look. They have to move to the new types, and the field mappings of those models need checking against the server JSON. A test should confirm three things: getExtensionInfo issues a GET to the expected path, the body parses into ExtensionInfo, and getAdInfo and queryList deserialize into AdPositions and AdResponse. It should also check that ADBucketLens passes each call through unchanged.